In several screens, the default SharedPreferences are held in a variable named `notificationPrefs`. It is only used to read the currency ("devise") and distance unit labels, not anything about notifications. The name misleads readers and should say what the object really is, so the code reads honestly.

In InterventionAddActivity and the related add/edit, expense, fuel and stats screens, the code gets `PreferenceManager.getDefaultSharedPreferences`, stores it as `notificationPrefs`, and reads "devise" with a "DT" fallback. In most of those screens it also reads "distance" with a "KM" fallback, and it puts the values into unit labels. Nothing in these blocks touches notification settings. The name probably came from copying code, and it makes a reader think a separate notification preference file is involved.

I'm renaming the local variable to `prefs` in every place where the same pattern appears. That keeps the screens consistent and avoids a half-fixed state. It's a purely local rename: the keys, the defaults and the label assignments stay identical, so behaviour doesn't change. No extra helper is worth adding for this. A test would only need to confirm that the labels still show the stored values or fall back to "DT" and "KM".